The location providers in the weather service (Baidu, native, Google fused) and the geocoding thread that resolves coordinates to a city all exchange handler messages using bare integers such as 0, 2, 3, 4, 5, 6 and 7. Nothing ties a sender's code to the receiver's case, so it is hard to tell what a message means, and easy to pick a code that clashes or to drift out of sync when one side changes. The message codes should be defined once, under descriptive names, and every producer and consumer should refer to them, with no change in behaviour.

In BaiduLocation the handler's switch treats 0 as "location obtained", 2 as "get address failed" and 6 as the Baidu timeout. The location listener posts 0 with City, Latitude and Longitude in a bundle. startLocation schedules 6 after NETWORK_TIMEOUT, and stopLocation removes 6. The same numbers are also produced elsewhere. GetLocationFromNetwork sends 0 on success and 2 when the city comes back null. NativeLocation uses 5 for its own timeout and 3 for "not ready". GoogleFusedLocation uses 4 and 7. The meaning of each number lives only in scattered comments, and the whole protocol depends on every class remembering the same literals.

I will put these codes in one shared constants class in the util package, next to GetLocationFromNetwork, with names like LOCATION_GET, LOCATION_FAILED, LOCATION_NOT_READY, LOCATION_PLAY_NOT_READY, LOCATION_NATIVE_WAITING, LOCATION_BAIDU_WAITING and LOCATION_GOOGLE_FUSED_WAITING. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants. So these have to be static final ints. Keeping a private set per provider class would not work either, because GetLocationFromNetwork sends into every provider's handler and has to agree with all of them.

Each constant must keep its current numeric value: 0, 2, 3, 4, 5, 6 and 7. Any code that is not migrated, or any log line that prints msg.what, will then still line up. The values must also stay distinct, or the switch statements will not compile. In this file I need the import, the listener's msg.what, the three case labels, the delayed send in startLocation and the removeMessages call in stopLocation. The same substitution applies to NativeLocation, GoogleFusedLocation and GetLocationFromNetwork. After that, I still need to search the project for any other handler that sends or switches on these literals.

Since the behaviour should not change, a useful test is a unit check that pins each constant to its old integer. Beyond that, a handler-level test can confirm that a successful lookup still arrives as the "got location" case. It should also confirm that stopping Baidu location cancels the pending timeout message, so failAction does not fire afterwards.